A bill on the finished-and-waiting-for-upload tab (fragmentFlag 3) opens its detail from the server instead of from the local store. What was inspected offline, and has not been uploaded yet, therefore does not show. Finished bills waiting for upload should be read from the local store, the same way bills in progress are. The stored bill should also keep its attached documents when it is saved locally.

Today loadDetail only consults NormalInspectionDbHelper.getInspectionDetailByDb when fragmentFlag == 2. Every other tab falls through to the server branch, including tab 3, where finished bills wait for upload. That is wrong for tab 3, because its data lives locally until upload. The smallest fix is to widen the condition to fragmentFlag >= 2, so tabs 2 and 3 both read the store first. I need to check that no flag above 3 is ever passed, since it would also take the local path. The download-when-missing step is about bills in progress, so I describe it that way in the doc comments and do not extend it to tab 3. What a tab-3 bill missing from the store falls back to depends on the later when branches, which still need a look. The local-store case, including the one-time transfer-answer query for locked bills, stays the same.

Reading from the store only helps if the stored standard is complete. So the db helper also needs to save the standard's filedocs with LitePal.saveAll before standard.save(), guarding against a null list. A test should open a tab-3 bill that exists locally and confirm that it shows the local detail with its filedocs and makes no server detail call.